The payment repository wiring in the dependency module no longer matches what PaymentRepository and the payment data source actually expect, so anything that needs payments cannot get a working repository. The module should build the payment repository with the current remote data source type and hand it the app-data object its constructor takes, so the payment flow compiles and resolves correctly at runtime.

The payment repository factory in RepositoryModule builds a PaymentRepository from a PaymentRemoteSource wrapping the PaymentServiceKotlin, the BillingClient from billingClientProvider, and whatever ratingCacheProvider returns, cast to RatingCache. The payment remote class is probably now PaymentRemoteDataSource, matching the naming of DocumentRemoteDataSource and QARemoteDataSource, and PaymentRepository's third parameter is probably a TemporaryAppData from the Persistence package rather than a RatingCache. So this call site is out of step. I will import PaymentRemoteDataSource in place of PaymentRemoteSource, import TemporaryAppData, and change the cast on the third argument. I am keeping the provider calls as they are rather than adding a new provider, because only the types seem to have moved.

The risk is the cast. The comment says branch 13 of ServiceFactory creates a new RatingCache on each call, so if ratingCacheProvider still returns a plain RatingCache and that type is not a TemporaryAppData, the cast compiles and then throws. I need to check what that provider returns and how PaymentRepository uses the object, and update the comment if it no longer holds. Whether the RatingCache import is still used needs a look too. A test should build the payment repository through this module and confirm it comes back without a cast failure.